When pictures are processed, the on-device image recognition finds objects, but those detections are never reported in the outgoing packet. Each detected object should be sent as an alarm, with its name, confidence as a percentage and bounding box, so the server learns what was recognized.

Right now the recognition callback, onGetDetectResult, walks the DetectionInferenceResult list and acts on categories locally, but nothing from it reaches the packet. After the fixed 4-second Thread.sleep, the task moves straight on to logging bitmap size and watermarking, so the detections are lost. I'll collect every result into dList inside the callback, then, after the sleep, loop over dList and call packet.addAlarm with the name, confidence times 100 as an int, and the location's left, top, right and bottom as ints. I'm doing it after the sleep rather than inside the callback because the sleep is already where the task waits for recognition, and the packet is assembled after it.

dList still needs declaring, and addAlarm probably needs adding to the packet class. I should check whether the callback runs on another thread. If so, dList wants a thread-safe list. A result that lands after the 4 s would also be missed. The online path and the path with recognition switched off leave dList empty, so they add no alarms. A test should feed known results and check the alarm fields and the percentage conversion.